In the exam list screen, several field and variable names no longer describe what they hold. The side menu container bound to the menu_layout id is called mDataLayout. The overlay bound to mask_view is called mMaskLayout, even though it is a plain View rather than a layout. In the file-list click handler, the ExamInfo item is held in a variable named articleInfo. These names mislead anyone reading or changing the menu slide-in/out logic. They should match the views and data they refer to, and behaviour should not change.

Right now ExamListActivity binds R.id.menu_layout into a LinearLayout named mDataLayout and R.id.mask_view into a View named mMaskLayout. toChild checks mDataLayout's visibility to choose between inMenu and outMenu. inMenu and outMenu then show or hide both views through ViewUtils and animate the menu container. "Data" collides with the real data pieces nearby, such as mDataQuickAdapter and the data list views, so it is easy to think the field is a content area rather than the slide-out menu. "Layout" on the mask is simply wrong, since it is declared as a bare View. The click listener on dataListViewFiles also calls its ExamInfo articleInfo, which reads like an article model.

I'll rename the fields to mMenuLayout and mMaskView, after their view ids, and rename articleInfo to examInfo. Every use in toChild, inMenu and outMenu has to follow. The ids, the animations and the visible/gone calls stay exactly as they are. I'm not restructuring the menu toggle; this is naming only.

Butter Knife's generated ExamListActivity$$ViewBinder assigns these fields by name in bind and nulls them in unbind. It has to move to the new names too, or the build breaks. Its "field '...'" error strings should also be updated so missing-view messages name the right field. I still need to search the project for any other reference to the old names, including subclasses. Since behaviour is unchanged, the check is that the project compiles and that tapping the header right button still slides the menu and mask in and out.